RingBuffer.toArray() hands back its internal storage array. That array is as long as the capacity, includes empty slots, is in storage order rather than oldest-first, and writing to it changes the buffer. Callers need an independent array of exactly the held elements, in the order get(int) returns them.

Right now toArray() returns mElements directly, and toArray(Object[]) ignores its argument and does the same. So a caller gets an array whose length is the capacity, not size(). Once the buffer wraps, slot zero is no longer the oldest element. Any write to the array also modifies the buffer. That breaks the usual List contract the adapter is meant to provide. The cleanest fix is to allocate an array of mCount elements and fill it through get(i). That reuses the existing oldest-first index mapping instead of redoing the wrap arithmetic with copies of the two segments. The O(n) cost is fine.

toArray(Object[]) stays unimplemented for now and simply delegates to toArray(). Its documentation has to say so honestly. A test should cover three things: a partly filled buffer yields only the held elements; after wrapping past capacity 3, the result is b, c, d; and writing to the returned array leaves get(0) unchanged.